The first parameter of TimeHelper.getTime(String, String) is named `millis` and documented as one, yet it takes a date/time string that is parsed with the given pattern. The misleading name invites callers to pass epoch milliseconds. Rename it so the signature and javadoc say what the method actually expects.

Right now getTime takes a String called `millis`. It returns 0 when that string is empty, and otherwise parses it with a SimpleDateFormat built from `pattern` and returns the epoch milliseconds. So the parameter holds formatted time text, and milliseconds are what comes back. The name has these backwards, and the @param entry in the javadoc carries the same confusion. I rename the parameter to `time` everywhere in the method body, which means the TextUtils.isEmpty check and the parse call, and I update the @param line to match.

Behavior does not change. Empty input still returns 0, parsing still uses the default time zone, and the ParseException is still caught. The existing comments about 0 being ambiguous and trailing characters being ignored stay as they are. Java callers pass arguments by position, so nothing else needs updating. A test only needs to confirm that known inputs still give the same timestamps as before.